The role-info lookup, like the title, resume, reward, health and education lookups, names its third argument `phone`. The value actually identifies the user whose data is being fetched. The misleading name invites callers to pass a phone number. The parameter should say that it means the looked-up user.

In `RoleInfoPresenter.getRoleInfo`, the third parameter is called `phone` and is passed straight through as the third argument to `roleInfoApi.getUserInfo`. That argument is probably the id of the user being looked up, not a phone number. The sibling presenters (title, resume, reward, health, education) are getting the same rename to `findUserId`, so I want role info to match. I only rename the parameter and its single use. The behaviour stays the same because the value is forwarded exactly as before. The existing comment about the subscription not being stored in `mSubscription` is unrelated, and I leave it alone.

The parameter name in the `IRoleInfo` interface and in the `UserInfoApi` declaration probably still says `phone`. Those still need a look so the name is consistent across the layers. Callers in the views should also be checked to confirm they really pass a user id. A test could check that `getUserInfo` receives the given `findUserId` unchanged.